The product detail page tests have two separate Robolectric tests that overlap. One opens product 3001 and checks that the stock button navigates to the stock map with the right selected product. The other opens product 3003 and checks that the stock chooser lists its sizes, and it also opens the stock map again. Fold these into one test that still checks navigation, the selected product and the listed sizes, so the suite is shorter and cheaper to run.

Today stockButtonOpensTheStockMapForThePagesProduct starts a BackendServer on 8765 and opens product 3001. It clicks btn_view_stock, idles the main looper, asserts the destination is stockMapFragment, and reads SelectedProductUseCase to confirm lidlProductNumber "300001". The second test, stockChooserOfAProductWithSizesListsItsSizes, starts the same backend and opens 3003. It goes through clickDestination to reach stockMapFragment, then adds a StockVariantFragment to android.R.id.content and waits for its chips. Most of the setup and navigation is the same in both, so I can use one product that covers both checks. Product 3003 is the one that has sizes, so the merged test has to use it, and the expected selected number becomes "300030". That value is probably what the test backend returns for 3003, and I still need to confirm it.

I'll keep the original test name and widen its doc comment to mention the chooser. The body keeps the explicit performClick and looper idle, then the destination and selected-product asserts, then runs the chooser part as it stands, with the chip assertions unchanged. That leaves the second test's clickDestination call redundant, so it goes. The merged test should pin down three things: navigation reaches stockMapFragment, the selected product number matches 3003's, and the chooser lists that product's sizes.